The Bluetooth play test only checks that the Ataxx communicator puts a split frame back together: a 628-byte move frame arrives in two pieces, and the test confirms nothing is handed on until the second piece lands. The Reversi communicator also receives move frames over the same kind of socket, using 552-byte frames built by its own message codec, and nothing checks that it reassembles them. A regression there would break Reversi Bluetooth games with no failing test. I want the same two-piece reassembly guarantee covered for Reversi.

Today `communicatorRebuildsFrameFromTwoPieces` starts the connection and accepts a peer socket. It wires an Ataxx communicator whose make-move listener re-encodes what it receives into `got[0]`. Then it writes the first 300 bytes of a 628-byte frame, sleeps, idles the main looper, and asserts `got[0]` is still null. It writes the bytes from 300 to 628 and waits until something is handed on. Finally it compares the rebuilt frame to the original. The Reversi side, `app.bluetooth.BluetoothCommunicator`, has a listener that receives an x, a y and an `OthelloBoard`, and its frames come from `reversi.MessageCodec.buildMovingDataMessage` into a 552-byte buffer. None of this is exercised.

I'll pull the split-and-feed sequence into a small static helper. It takes the socket, the frame and a `BooleanSupplier` that says whether the move has been handed on. It writes the first 300 bytes, sleeps, idles the looper, and asserts the supplier is false. Then it writes the rest using the frame's own length instead of the hard-coded 628, and awaits the supplier. That length change is what lets the same helper serve both the 628- and 552-byte frames. The alternative was a second test that repeats the whole block with different sizes. The helper keeps both cases identical in how they split, so a difference in outcome points at the communicator rather than the test.

For the Reversi half I'll build a real board: a new `OthelloBoard`, with `makeMove(-1, 2, 3)` applied. Then I encode a move at (2, 3) into a 552-byte buffer with the codec. The listener re-encodes x, y and the board it receives into a fresh 552-byte array, and the test compares that array with the sent frame byte for byte. That pins down the coordinates and the full board state, not just that some callback fired. The restart and exit callbacks stay empty, as in the Ataxx listener.

One thing to check is whether the Reversi communicator reads from the same accepted socket through the shared connection. Both halves feed the same socket, and the Ataxx communicator is still attached while the Reversi frame arrives. I need to confirm how the connection routes incoming bytes to listeners. Probably each communicator registers with the connection, and the Ataxx one might also see the 552 bytes as a partial 628-byte frame. If the Reversi callback never fires, that routing is where I'll look first. The split at 300 is below both frame sizes, so the first piece is always incomplete for either communicator.

The test name becomes plural, `communicatorsRebuildFramesFromTwoPieces`, and the doc comment mentions both frame sizes. I'll also add imports for `OthelloBoard` and `MessageCodec`. What the test has to pin down for each game is the same two things: nothing is handed on after the first piece alone, and after the second piece the exact original frame comes back.